The figure jobs test suite has no coverage for attaching a soul mercenary to a figure and levelling that appendage. The job should be scripted end to end: the soul shows on the plate, the level-up is refused without prestige, it succeeds and spends prestige once prestige is available, and the flow returns to the map.

The other jobs in FigureJobsTest each replay a scripted segment with `until` and then assert on game state. The "attach" segment has no such test, so nothing checks the soul appendage. I set up the state directly. I give the role a merc named 灵魂 through `player.server.giveMerc`, set its type to 3, take it out of `role().mercs`, and put it on `figure().soul`. This is probably how a soul is stored once it is attached. I stop the script at the second level-up tap so I can change prestige in the middle of the run.

The test needs to pin down several things. The FigureScreen mercenary plate, reached by reflection through `field`, has to show 灵魂. `appendageLevel` has to stay at 1 while prestige is missing. After I set prestige to 50 and replay the first four remaining lines, the level has to be 2, prestige has to be 0, and the plate's level has to read 2. Replaying the rest of the script has to leave the control on MapManage.